ZestButtonView's private click-handler state can clash with its own public setOnClick(listener) method on the JVM, which probably stops the module from building. The button should keep exposing setOnClick and still forward clicks to the compose ZestButton, with no change for callers.

The view keeps its click handler in a private var onClick, delegated to mutableStateOf({}), beside a public fun setOnClick(listener). Because the property is delegated, I expect Kotlin to generate private accessors for it, getOnClick and setOnClick taking a function. That setter would have the same JVM signature as the public setOnClick, and that is probably a platform declaration clash. The name also makes Content() confusing: onClick = { onClick() } reads as if the lambda calls itself, though the call resolves to the property.

Renaming the public method would break every caller, so I rename the private state to clickListener instead. setOnClick then assigns clickListener, and Content passes { clickListener() } as ZestButton's onClick argument. The state stays a mutableStateOf, so a listener set after composition is still picked up. A test should set a listener with setOnClick, perform a click on the composed button, and check that the listener runs.